The checked exception thrown by node operations in the UA library now goes by the name StatusCodeException2. The generated server-side base class for the shelved state machine type still refers to the old exception name, so it no longer builds alongside the rest of the library. This blocks every server that models alarm shelving. The class should use the current exception type everywhere the old one appears, keeping the same shelving methods, callback dispatch and error wrapping. Anyone implementing the shelving methods in a subclass will then declare StatusCodeException2.

Today this base class imports com.galbevo.ua.StatusCodeException. It uses that type throughout. The UnshelveTime setter catches it from setValue and rethrows it as a RuntimeException with the message "Setting UnshelveTime failed unexpectedly", keeping the cause. callMethod declares it. So does each abstract do* hook: doTimedShelve, doUnshelve, doTimedShelve2, doOneShotShelve, doUnshelve2 and doOneShotShelve2. The public wrappers that pass ServiceContext.EMPTY declare it too, and so do the private invoke* dispatchers. Those dispatchers call the registered callback when one is set and otherwise call the do* hook, never both.

The cause is a library-wide rename of the exception type. This file is already part of the way there: callMethod already takes a NodeId2 for methodId. The sibling generated bases are being moved at the same time. The audit event bases switch to StatusCodeException2, NodeId2 and VariableNode2, and call initialize instead of init on their initializers. In this file only the exception name is still out of step, so that is all I need to change here.

A plain one-for-one rename is the right fit. I could catch something broader in the setter, or stop declaring the checked type on the hooks, but either would change the contract that subclass authors and callback writers rely on. It would also make this class differ from the other generated bases, which keep the same shape and only change the name. I am not changing any behaviour. The setter still wraps the failure with the same message and cause. Dispatch still prefers the callback. The local wrappers still pass ServiceContext.EMPTY, and callMethod keeps its signature apart from the thrown type.

The checked-exception rules matter here. The public methods carry @Override, so whatever interface they implement must now declare StatusCodeException2 as well. Otherwise these overrides cannot throw it. The same applies to callMethod and the FiniteStateMachine superclass chain. The callback interfaces, such as ShelvedStateMachineTypeTimedShelveMethod and its Unshelve, Unshelve2 and OneShotShelve counterparts, need to declare the new type on invoke, or the m.invoke calls will not compile. The concrete ShelvedStateMachineTypeNode overrides the do* hooks, so its throws clauses have to move too. I will check each of these as part of the same rename.

The Javadoc @throws tags in this class still name StatusCodeException. I need to check whether the doc build flags them, and bring them in line with the new name if it does. This probably has to happen across all the generated bases together, so the docs stay consistent.

For tests, the main thing to pin down is that the class compiles against the renamed type and that behaviour is unchanged. First, a callback registered for TimedShelve that throws StatusCodeException2 should have that same exception reach the caller of timedShelve, and doTimedShelve should not run. Second, with no callback set, unshelve2 should reach doUnshelve2 with the comment unchanged, including null. Third, a failing setValue on UnshelveTime should still produce a RuntimeException with the same message and the original exception as its cause. Finally, a callMethod for TimedShelve through the service path should still reach the hook with the inputs read by position.